On a SyncTaskDefinition repository bean, calling the generic setPropertyValue, or calling setHasEnabled(false) to clear "enabled", writes straight to mMutableItem. That item has not been readied for writing, so these changes can fail or be lost. These paths should behave like the other setters.

Today setPropertyValue hands mMutableItem to RJSupport.setPropertyValue right away, and setHasEnabled does the same with a null value for "enabled" when value is false. Neither calls prepareInstanceForWrite first. That is probably what the typed setters in this class do to make sure mMutableItem exists and is writable before they touch it; I should confirm this in the rest of the class. Without that step, mMutableItem may still be unset or read-only on these two paths, so the write can go nowhere or throw.

The fix is to call prepareInstanceForWrite at the top of setPropertyValue. In setHasEnabled I call it only inside the !value branch, so setHasEnabled(true) stays a no-op and does not make the instance writable for nothing. That needs braces around the branch. A test should load a fresh bean, call each method, and check that the repository item really changes. It should also check that setHasEnabled(true) triggers no write.